Several ad-provider paths have no test coverage, so regressions there go unnoticed. The paths are:
- a Unity placement whose id differs from its spot name;
- AdMob native, Facebook interstitial and AdMob video providers asked again after a failed or cancelled request;
- a server-side native ad shown a second time when its text is wider than its button;
- a stored promo action that has not yet been registered.

I want tests in the ad manager suite that pin each of these down. Each test should check that the ad is cached, shown and reported through the registered callback, or that the promo action ends up registered and stays stored.

The existing suite launches the app against a local game server and registers an AdCallback that records events as strings. It then polls with waitFor until a condition holds. The recorded events are "cached …", "params", the message text, "shown", "closed" and "reward". That setup is enough for spot-level tests that go through AdManager.load and showAd. It is not enough to drive a single provider directly, or to reach the ad object handed over in onAdParams.

Provider handleAdEvent calls block until the network answers. AdManager makes them from a worker thread while the main looper keeps running. If a test calls them on the test thread, it probably deadlocks or never sees the callbacks. I'll add a small offMain helper. It wraps the Callable in a FutureTask, runs it on a daemon thread, waits with the existing waitFor until the task is done, and returns its result. That keeps the failure message and timeout behaviour the same as every other wait in the suite. For the onAdParams hook, I'll store the DataMap in a volatile field next to the "params" event. The native-ad test can then pull out the AdDisplay under "AdClass".

The Unity case maps the "start" spot to a placement named "placement_start" through ExtensionManager.idsDictionary. Before loading, it clears UnityAdsAdapter's start finish handler so the run looks like a fresh process with no AdMob interstitial mediating. The test then asserts that the ad becomes ready and is shown and closed. It also asserts that the event list is exactly "[shown, closed]", so a stray or missing callback fails it.

The retry test covers three things. First, an AdmobNativeAd whose first request has an empty id reports false, and the next request reports true. Second, a FacebookInterstitialAd that is destroyed after loading still loads again and closes when shown. Third, an AdmobVideoAd destroyed about 300 ms into a load on its own thread returns false within five seconds. The next load of that video succeeds, and showing it yields exactly "[shown, reward, closed]". I clear events before the video part so the Facebook close does not satisfy the later wait. The sleep-then-destroy timing is the weak point. If the load finishes first, the cancelled call returns true, so that assertion might need loosening if it proves flaky.

The native-ad test shows the server native ad twice, with a button only 2 wide and 40 high. It idles the main looper after each show and asserts that the title view with id server_ad_title is still in the root RelativeLayout. A second show whose layout fails on narrow buttons would probably drop the view or hang. For that reason I'll give this test a 120-second timeout.

For the promo path, loadPromoAction is protected static on PromoAnimationManager. A tiny nested subclass exposes it without widening production visibility. The test stores a notification preference with a launch limit and a promo JSON with empty actions and spots. It then runs the load on a daemon thread and joins with a ten-second bound. It asserts that the thread finished and that the stored JSON now contains "promo_action_isregistered". Whether registration truly happens only once is not checked by this assertion. It only shows the flag is written and kept, which is the part I can observe from preferences.